The group-share request message calls its protobuf runtime through methods with unclear single-letter names such as `a`, `c`, `m`, `g` and `d`, and its builder uses a field named `f`. That makes the serialization, size, parsing and builder code hard to read and check, and ties it to calls that don't match the runtime's documented API. I want it to use the standard, readable protobuf-lite calls, with the same wire behaviour: field 1 is an int64 group id, and zero is omitted.

Right now `writeTo` writes `groupId_` as field 1 only when it is non-zero, and it does this through `output.a`. `getSerializedSize` uses the same zero test and sizes the field with `CodedOutputStream.c`. The parser loop reads tags with `input.m()`, takes tag 8 through `input.g()`, and stops when `input.d(tag)` returns false. `newBuilder` and `setGroupId` rely on `d()` and `this.f`. The logic is sound, but none of these names say what they do, so a reader has to infer from context that `a` is an int64 write and `d` is copy-on-write.

I'll map each call to its readable protobuf-lite name. That gives `writeInt64`, `computeInt64Size`, `readTag`, `readInt64` and `skipField`, plus `toBuilder` for `newBuilder`, and `copyOnWrite` and `instance` in the builder. `writeInt64` declares `IOException` rather than `OutOfSpaceException`, so `writeTo` has to widen its throws clause to match. I'd rather do that than catch and rethrow. The `IOException` import probably needs a look. I'll keep the control flow as it is, including the zero skip in both `writeTo` and `getSerializedSize`. If those two tests ever differ, the memoized size won't match the bytes written. The last-value-wins handling of a repeated tag 8 also stays. Sibling request messages such as delete, info and delete-user need the same treatment so the family stays consistent.

A test should check four things. A non-zero id round-trips through serialize and parse. A zero id encodes as empty bytes with size 0. `getSerializedSize` equals the written length. An unknown field before tag 8 is skipped without losing the id.